The search screen's layout, feature_search2_activity_search, cannot inflate through the data binding mapper. Its case returns null because SearchResultsBinding is still commented out as not compiling. The search screen needs a working binding that checks the layout tag and binds its recyclers and search input.

Right now case 2 in the DataBinderMapperImpl lookup has its body commented out with a "left out until its binding compiles" note, so it returns null. The SearchResultsBinding import is parked inside a separate comment block among the imports, with the same note. With the search input's watcher and listener now written as real classes, and setTextWatcher called through the stock TextViewBindingAdapter, the binding should compile. So I restore the tag check, which throws IllegalArgumentException when the tag isn't "layout/feature_search2_activity_search_0", and construct SearchResultsBinding from the view. I also move its import out of the commented block. The neighbouring entries, such as the _alt_ layout in case 3 and the other commented imports, stay left out.

Left-out.txt probably needs its entry for this binding removed. A Robolectric test should inflate the layout through DataBindingUtil and check two things. First, the adapter variables land on firstRecycler and secondRecycler while thirdRecycler stays null. Second, the clear icon is GONE at first, turns VISIBLE after text is typed, and clicking it empties the input and hides the icon again.